The profile repository's nullability contract is backwards. The observed profile stream is typed as possibly emitting null, even though it should only emit stored profiles. The one-shot local and remote reads promise a profile but can come back with none. Callers need types that tell the truth, so they handle "no profile" where it can actually happen.

Today ProfileRepository declares observeUserInfo as a Flow of nullable ProfileInfoDomain, and getLocalUserInfo and getUserInfoRemote as non-null. The KDoc states exactly that split. The implementation's fetchUserInfo already treats the remote result as optional through remote.getUserProfile()?.let. ProfileUseCase's getUserInfoLocal is already nullable. So the one-shot reads really can find nothing, while the flow is probably fed by a DAO query that only emits rows that exist. I'm flipping the types so the flow is non-null and both reads are nullable, and I'm rewriting the two doc comments to match.

ProfileRepositoryImpl's observeUserInfo signature has to follow. ProfileUseCase and ProfileUseCaseImpl need getUserInfoRemote to become nullable, and that use-case doc comment should say "like", not "unlike". Call sites that relied on a non-null remote result still need a look so they handle null. A test should pin down that the local read returns null on an empty table and that the flow emits nothing, rather than null, until a profile is saved.